The constant meant to identify links that arrive through the game's Facebook app page currently holds the Play Store market link, so anything relying on it to recognise a Facebook launch gets the wrong answer. Facebook launches should be recognised consistently wherever the code checks for them.

Right now FACEBOOK_LAUNCH_SCHEME is just an alias for FACEBOOK_SCHEME, the market details link, which a Facebook canvas launch never starts with. The target URL dispatch avoids that constant and compares against a hardcoded Facebook app URL prefix instead, so the prefix exists in two places that disagree. Any other code that uses FACEBOOK_LAUNCH_SCHEME probably matches store links by mistake; that still needs a look across the project.

I'll make FACEBOOK_LAUNCH_SCHEME hold the Facebook app URL prefix and have the dispatch test against it, leaving FACEBOOK_SCHEME as the market link for whatever uses it. DEEP_SCHEME is still checked first, so a deep link keeps going to parseTargetUrlWithDeepScheme. A test should pin down that a URL beginning with the Facebook app prefix reaches parseTargetUrlWithFBActionScheme, that a market link does not, and that a deep-scheme URL still takes the deep path.